The order-details model factories, ListenerFactory among them, are typed against the opaque a_2 and e_2 interfaces from the bs0 and mp0 packages. That hides what they are. They should use the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit the normal dependency-injection graph.

Today ListenerFactory implements e_2<OrderReviewMapper>. It holds an a_2<DateFormatter>, which its constructor and static create method accept and store. From how they are used, a_2 is probably a provider and e_2 a factory contract, but the names say nothing. I want to swap them for javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package, CompositeFactory, ProcessorFactory and ControllerFactory, are moving to the same types, so I'll treat this as one consistent rename rather than adding wrappers or adapters around the old interfaces. Keeping a bridge would leave two parallel type systems in the graph.

Only the types change here. Field names, parameter order and the wiring in create stay as they are. The get() body probably needs nothing beyond the Provider's get(), but I should confirm it. I also still need to check that every caller passing an a_2 now passes a Provider, and that nothing else still imports bs0 or mp0. A compile of the component is the real test. A small unit test could pin down that create() with a stub Provider<DateFormatter> yields a working OrderReviewMapper.